Three problems in the file plugin's choose actions. A cancelled system file picker never answers the JavaScript caller, so the call hangs. The check that a choose root lies inside external storage only compares path lengths, so a sibling directory such as the sdcard path with a suffix is accepted. A malformed filename pattern crashes the background search and the caller gets no reply. Each case should get an error answer instead.

Today `findFiles` rejects `rootDir` when it is shorter than the external storage path. A directory like the sdcard path plus "-other" passes that check and gets listed. I will compare canonical paths, each with a trailing `File.separator`, and require the root to start with the storage root. The separator stops prefix siblings from matching, and canonicalising resolves ".." segments. If canonicalisation throws an `IOException`, I return null, which already maps to error 30006.

The `regular` pattern is compiled somewhere inside the search, probably in a `Pattern` call. A bad pattern throws `PatternSyntaxException` on the thread-pool worker, and nothing gets sent back. I will catch it around `findFiles` in the runnable and reply 99999 with the action name and the exception message. In `onActivityResult`, the branch for `REQUESTCODE_CHOOSE_UI` only handles the success case. For other result codes I will send 10007 on `mJsMessage`. The tests need to pin down all three codes: 10007 for a cancelled chooseSystem, 30006 for a root outside storage, and 99999 for the pattern "(".